The source-list adapters use a binding hook named `bindViewHolder`. That is also the name of a final method on RecyclerView.Adapter, so it is unclear which one a call or override reaches. The hook needs its own unambiguous name in the base adapter and in every source adapter.

Right now `MultiTypeAdapter` declares `bindViewHolder(BaseViewHolder<T>, int)`, which calls `holder.bind` on the item at that position. Its `onBindViewHolder` casts the holder and calls that method. `CheckableSourceAdapter` and `RadioSourceAdapter` each override `onBindViewHolder` the same way and override `bindViewHolder` too. They call super first and then add checkbox or radio state. Because RecyclerView.Adapter has its own final `bindViewHolder`, ours only overloads it. Which method a call hits depends on the static type of the holder argument, and that is fragile. I am giving the hook a distinct name instead of dropping it, because the subclasses still need a typed extension point that runs after the base bind.

Every override and every call has to move together: the base class, both adapters, and any other `MultiTypeAdapter` subclass, which I still need to look for. A missed `@Override` fails to compile, which helps. A missed caller does not. A call that still passes a `BaseViewHolder` to `bindViewHolder` would quietly go to the framework method, so I will search for callers. A test should check that binding a row in each adapter still runs the base `bind` and then applies the extra checked or selected state.